Several test base classes carry their own copies of the same helpers: clicking a view by id, waiting for the next started screen, showing a screen from an Intent, and driving the launcher through the guide and login screens. The orders tests even repeat the whole login sequence just to sign in a different seeded user. The copies can drift apart and make each new test package paste them again. I want these helpers to live once in the shared test base, with logging in as any seeded account available there, and all existing tests to behave exactly as before.

Right now OrdersTestBase defines package-level static click, started and show helpers, plus loginWithoutData. That last one repeats the shared login() step by step: it sets NEED_SHOW_GUIDE to false through PrefsHelper, builds GuideActivity, takes the LoginActivity with startNext, types "13800000002" and "654321", taps btn_do_login, waits for the login screen to finish, and returns the next MainActivity. The only difference from login() is the credentials. It has to repeat everything because the shared login() has PHONE and PASSWORD built in. CatalogueTestBase carries identical click/started/show copies, and StartLoginTest and PasswordTest each repeat the guide-then-login-screen preamble.

I plan to split the shared login() into a step that opens the login screen and a login(phone, password) overload that fills the fields and submits. login() keeps its behaviour by passing PHONE and PASSWORD. I'll also move click, started and show up to AppTestBase as public statics. I could widen the local copies to protected or leave them as they are, but the catalogue copy is identical and the login preamble sits in five places, so one shared home is cleaner. loginWithoutData stays as a named helper, since it tells readers which seeded user the orders tests depend on. It becomes a single call with that user's credentials.

One Java detail means this cannot be done halfway. A static method in a subclass with the same signature hides the inherited one, and hiding a public static with package access does not compile. So the local click, started and show must go from OrdersTestBase, and from CatalogueTestBase too. After that, assertEquals, EditText, GuideActivity, LoginActivity, PrefsHelper, Robolectric and RuntimeEnvironment are unused here and their imports go. shadowOf, Intent and the ShadowDialog and ShadowToast imports stay for the remaining helpers. Other subclasses of AppTestBase that are not in front of me still need a look for clashing copies.

No new behaviour is being added, so the test to rely on is the existing suite. The orders tests that call loginWithoutData should still land on MainActivity as the user with no addresses, cart or orders. The tests that use login() should still sign in as the default user, and StartLoginTest and PasswordTest should still reach the same screens.